FlowRouterViewModel_Factory and its sibling factories are typed against two oddly named types, cr.a_2 for providers and ln.d_2 for the factory interface, whose meaning is unclear to anyone reading the code. They should be written against the standard javax.inject.Provider and dagger.internal.Factory instead, so the dependency wiring reads like ordinary Dagger code and can be passed normal providers. This matters for keeping the injection graph understandable and for letting these factories sit alongside standard Dagger components without adapters.

Right now FlowRouterViewModel_Factory implements ln.d_2<FlowRouterViewModel> and keeps two cr.a_2 fields, one for ArticlePreviewLayoutManager and one for AppConfiguration. Its constructor and static create accept those same types. Going by the class comment, the providers are only resolved when get() is called. The role of each type is clear from how it is used, with a_2 as the provider and d_2 as the factory contract, but the names give no hint of it, and every other factory in the graph uses the same pair.

My plan is to switch the types directly to javax.inject.Provider and dagger.internal.Factory and leave the field names, the parameter order and the construction logic as they are. The other option would be to keep a_2 and d_2 and adapt them at the edges, but that keeps the confusing names alive and adds a layer with no purpose. A direct switch should work as long as a_2 exposes the same get() contract as Provider. That is probably the case, but I still need to check the get() body, which calls into the providers, to confirm it compiles unchanged against Provider.get().

The same switch has to happen in the sibling factories. AutoTranslationRepository_Factory and TranslationController_Factory keep their unusual parameter orders. HotzoneController_Factory stays raw-typed, but its raw a_2 and d_2 move to raw Provider and Factory. Any call site that builds a_2 instances to pass into create still needs a look.

A test should build the factory with two stub Providers. It should check that nothing is resolved at construction time, and that get() reads both providers and returns a new FlowRouterViewModel on each call.